The cropper code and several other classes still use raw RxJava types (Consumer, Observer, ObservableEmitter) and raw collections. These force Object parameters, manual casts and unchecked warnings. Make them properly generic so the compiler checks element types and the casts go away, without changing behaviour.

In the cropper fragment's animation loop, each frame is emitted as SmartCropper.crop(bitmap, (Point[]) pointList.toArray(new Point[4])). The subscriber is a raw Consumer whose accept(Object) casts its argument to Bitmap before calling handleResult. The (Point[]) cast is redundant, since toArray(new Point[4]) already returns that type when pointList is typed. The Bitmap cast only exists because the Consumer has no type argument. I type the subscriber as Consumer<Bitmap> and accept a Bitmap directly.

I need to check that the upstream create/emitter in this method actually yields Bitmap. If it doesn't, the typed Consumer won't compile. The same pattern runs through the presenters, EditActivity, SizeComparator, DocList and TencentOcrUtil, so I parameterise each by the type it already casts to. The helpers that receive emitters need matching ObservableEmitter<T> signatures.

Behaviour stays the same. A test only needs to confirm that the crop animation still delivers frames and the final bitmap to handleResult.